The data-binding classes dispatch variables and notify property changes with hard-coded numeric ids, such as 27 for opencard. When the generated id table is renumbered, the bindings silently fail to set or notify variables. They should refer to the generated ids by name, so they stay correct when ids shift.

In ItemCardManageOpenBinding, setVariable switches on the literal 27 to call setOpencard, and setOpencard calls notifyPropertyChanged(27). A comment explains that 27 is the generated id for opencard. That number is only correct while the generated BR class assigns it. Adding or renaming any binding variable in the project can shift the numbering. The switch would then stop matching, setVariable would return false, and observers would get the wrong property id. Nothing would fail at compile time.

I'll import the generated BR class and use BR.opencard in both places. That fixes the mismatch for good and lets the compiler catch a missing name. The comment that explains the literal goes, but the note that other ids return false stays. The same numeric-id pattern exists in the other binding classes (precard, changecard, card_type, consume and others), so they all need the same treatment. Each constant name has to match what BR actually generates, including snake_case names like scan_login_onclick. A test should check that setVariable(BR.opencard, bean) returns true and that an unrelated id returns false.